The fragment factory lambdas check the activity's default ViewModelProvider.Factory for null through an unclear helper, `clearAllViewportJobs.write`. That name hides the intent. The check should use the standard Kotlin runtime null-check for expression values, so readers see what it does and the call sites match.

Today `invoke()` in `TravelPartnersListFragment$RemoteActionCompatParcelizer` gets `requireActivity().getDefaultViewModelProviderFactory()`. It passes the result and an empty string to `clearAllViewportJobs.write`, then returns the factory. From the call shape this is probably a not-null assertion, but the name says nothing about that. Kotlin's `Intrinsics.checkNotNullExpressionValue(Object, String)` has the same shape and is the usual assertion on platform-type results. Switching to it makes the intent plain. The empty message argument stays as it is.

The same pattern appears in many sibling lambdas: login, biometric, travel partner and bottom-sheet dialogs, and both the factory and `ViewModelStore` variants. I'll change them all together and swap the import in each file. Afterwards I need to check whether anything else still uses `o.clearAllViewportJobs`. A test should pin down that a null factory still throws and a non-null one is returned unchanged.